The RPC common module still imports URL, URLParamType, AbortPolicyWithReport and NamedThreadFactory from the old component base packages. These types now belong to the midware base library. The module should use those shared types so that it compiles against them and does not depend on the old locations.

This thread pool class in cn.valbetor.edsp.component.rpc.common.thread pulls URL and URLParamType from component.base.common. It takes the rejection policy and thread factory from component.base.threadpool.supports. These now sit in midware.base.model and midware.base.spi.impl.support. The config and util classes in this module are moving URL over at the same time. If this class kept the old URL, two different URL types would pass through the same RPC code and would not line up. So I repoint the four imports and leave the pool-building logic untouched.

SpiMeta, ThreadPool and LogUtils stay on component.base for now. I still need to check that the component.base ThreadPool contract accepts the midware URL. I also need to confirm that AbortPolicyWithReport and NamedThreadFactory keep the same constructors and that URLParamType keeps the same constants. A test should build the pool from a midware URL, check the named threads and check that rejection goes through the reporting policy.